The stub server's newest firmware for product 8206 is now 7.1.0, served as buds-7.1.0.uarp, not 2.1.0. Tests that treat 2.1.0 as the latest version now expect the wrong thing. The up-to-date cases and the download cases need to follow the new newest version.

In ViennaApiTest, the device-connected test sends 8206 with firmware 2.0.0 and expects isFirmwareUpToDate to be false, with a file URL under server.baseUrl() + "firmware/". It then sends "2.1.0" and expects true. Once the stub data's newest firmware for this product is 7.1.0, a device reporting 2.1.0 is behind, so that second assertion is wrong. I am changing only that version to "7.1.0". The 2.0.0 case stays as it is, since it is still older than the newest.

The same assumption appears in other tests. The downloader test fetches and compares stubs/data/firmware/buds-2.1.0.uarp. FirmwareUpdateManagerTest expects getVersion to be "2.1.0". FirmwareUpToDateTest builds a BeatsDevice and properties on 2.1.0 and checks the up-to-date string. All of these move to 7.1.0. The tests should pin down two things: a device on the server's newest version is reported up to date, and an older one is offered the newest, with the URL under firmware/.